The image loading worker thread sometimes never processes a queued request. A request made just as the worker is about to go idle can be missed, and requests made before loading is explicitly started may sit unprocessed. Every queued image should load reliably.

Right now `waitForNotify` calls `mLock.wait()` with no condition. Whatever check `run` does on the queue happens outside that wait. If `loadImage` adds a request and notifies in the gap between that check and the wait, the notify is lost. The worker then sleeps with work in the queue until some later request wakes it. A spurious wakeup has the opposite effect: it lets the worker continue when there is nothing to do. `mStart` also starts as `false`, which probably holds back loading until `startLoadImage` runs. I want the thread ready to work from the start.

I'll make the wait re-check its reason while holding `mLock`. It loops while `mWait` is set or the queue is empty. The queue itself is read under `mLockForQueue` through a small helper, which keeps the existing lock for the queue. This only closes the gap if `loadImage` and `startLoadImage` notify while holding `mLock`, so I need to confirm they do. An interrupt still just prints the stack trace and leaves the loop. A test should check that a request queued right after the thread starts, and one queued while the worker is idle, both get loaded.